In the sticker paint editor, when the same fill is applied twice in a row, the undo ("revoke") guide tip never appears. Users who repeat a fill should see the message bubble pointing them to undo, shown once, with the guide marked as shown.

The activity's listener dispatch in BasePaintEditActivity maps listener classes to actions. ActionClickListener indices lead to calls such as handleClear, and EditClickListener leads to handleRandomFill. AgeInputListener is already imported but has no branch, so whatever the paint stack sends through it when it detects a same-colour draw (probably DRAW_SAME_COLOR) falls through and returns null, and no tip is shown. I'm adding an AgeInputListener branch that runs RevokePopTipsTask on lifecycleScope. A coroutine is the right fit because the task probably suspends to show and hide the bubble. Tying it to the activity lifecycle cancels it when the editor is destroyed, so it doesn't leak. The task takes the activity typed as BasePaintEditActivity<ViewBinding>, so I need an unchecked cast of this@BasePaintEditActivity.

I still need to confirm that RevokePopTipsTask checks SpKeyColor's guide flag, so that repeated same fills don't show the tip again. The test should tap the GL surface twice at the same point. Then it should assert that isGuidePaintRevokeShowed is true and that the message bubble is VISIBLE.